When someone adds a trip with a booking the server does not recognise, the trips page does not visibly tell them the request was refused. They should see the app's "request not processed" message right away on the page. The trip list should stay unchanged.

In TripPageFragment, the failure branch of the add-trip flow hands the label "tx_merciapps_request_not_processed" to callback?.onError. Whether that ends up in front of the user depends on whoever set the callback, and on whether one is set at all. When the callback is null, the safe call drops the error silently, so the user gets no feedback. I want the fragment to show the message itself with a long toast. I'll use the project's toast helper in d.a.a.d, since its d.a(context, text, duration, flag) call is what produces the app-styled toast. A bare Toast.makeText would not give that styling. I also need the Toast import for LENGTH_LONG. What the trailing true flag does is unclear and still needs a look.

One thing to check is whether callback still has to be notified for its own bookkeeping. Any callers that rely on onError for this case probably need reviewing. In MyTripsTest, addTripAsksTheServerAndShowsTheBooking should add an unknown booking (ZZZ999). It should then wait for ShadowToast to report a toast, assert the text reads "Your request could not be processed.", and check that getTrips() is still empty before the valid ABC123 add.